The tour record detail test checks only the header texts, such as the shop name, "7分" and the time. It never checks that the activities and photo lists below them actually lay out rows a user can scroll to and see. Those lists could be empty or collapsed and the test would still pass. The test should also prove those rows render.

Right now the detail test asserts that the shown texts include "西溪便利店", "7分" and "2024-05-01 09:20:00". Nothing looks at the two RecyclerViews, rvActivities and rvPhotos, further down the screen. A regression where either list gets zero height, or never binds its first row, would slip through. Matching on text alone isn't reliable for these rows either, because they can sit below the fold. In the test kit, viewWithText is being taught to scroll lists to text they haven't laid out yet, so the problem is real.

For each of the two ids I'll take the first laid-out child, ask it to be brought on screen with requestRectangleOnScreen using its own bounds, and then assert that its height is positive and that getGlobalVisibleRect returns true. That mirrors a user scrolling down to look at the row. I'm not asserting specific row texts, because the first child's content is probably fixture-dependent. One edge case is an unbound list: getChildAt(0) would return null there and the test would crash instead of failing cleanly. I accept that, since a crash still flags the regression.